The home screen's two side menus have no test coverage. Nothing checks which screen each row opens, or that the rows locked while the device service is expired show the "设备已过期，请续费" toast instead of opening anything. The left menu's logout and the right menu's top icon and bottom item are also unchecked. I want a test that logs in with an expired device and checks every row of both menus. It should then renew, log out through the left menu, log back in, and check that the locked rows and extra entries open their screens.

The home test class already has a `started(View)` helper. It clicks a button, takes the next started activity from the application shadow, and returns the component's short class name plus any extras. `getShortClassName` only drops the package prefix when the activity lives under the app's own package. Activities elsewhere, for example under the `ui.account` or `ui.mainpage` subpackages, can come back as a leading-dot or fully dotted name. Assertions written against plain class names would then be fragile. So I'll make `started` strip everything up to the last dot, which leaves the simple class name. Callers that compare with `startsWith` keep working.

The side menus are ListViews with ids `left_list` and `right_list`. Rows are handled in an item-click listener, not through individual buttons, so `started` doesn't fit them. I'll add a small `menu(listId, rows...)` helper. For each row it calls `performItemClick` with a view from the adapter. Then it records either the simple name of the activity started or the latest toast text. It resets `ShadowToast` before each tap so one row's toast can't leak into the next row's result. The result is one compact string like "0:SettingUserInfoActivity 2:设备已过期，请续费". That makes the whole menu readable in one assertion and keeps a failure message informative. Intents are consumed, not followed, so the home activity stays on top between taps.

Each menu also has a `top_item` and `bottom_item` beside its list. Rather than depend on separate ids for each side, I'll find them through the list's parent with a `menuView(listId, id)` helper. That is probably the shared layout of both drawers, but it should be confirmed against the layouts.

The scenario starts with `loginToHome()`, where the account's device is expired and the home screen says "设备服务已到期". In the left menu, rows 0, 1, 3 and 5 should open user info, car info, consumption and maintenance. Rows 2 and 4 should show the expired toast. In the right menu only rows 1 and 4 open screens (violations and track), and the rest toast. Next the test server's store marks the phone as paid. The left `bottom_item` logs out after a confirmation dialog, and I click its positive button. I'll wait for `LoaddingActivity2`, which needs a new import, then go through the login form again. I wait until home is on top and `rows()` has 23 entries, so the data has loaded.

After re-login the expired banner must be gone. The rows that were locked should now open ProgrammeActivity, AddressActivity, DiagnoseActivity, SecurityActivity, SayPeace2Activity2, BorrowCarActivity and StorageBatteryActivity. I only re-check the rows that were locked, since the others were already covered. I also check `right_top_icon` opens HardwareVersion2Activity and the right `bottom_item` opens SettingActivity, using the shared `started` helper.

Edge cases: `getNextStartedActivity` returns null when a row only toasts, so the helper must branch on null before reading the component. A row that neither starts anything nor toasts would print "null", which still fails clearly. The paid state must change only through the test's own call to the store. Logging out and back in must pick it up, rather than the test poking app state directly.